The alerts dialog code in MainActivity carries a leftover local `dialog1` that starts as null and is then assigned alongside the `alertDialog` field. It works, but the double assignment is confusing. I want it cleaned up so there is one obvious dialog reference, with the same behaviour: the previous dialog is dismissed and the new one is shown once.

Right now the method builds the alerts dialog, declares `AlertDialog dialog1 = null`, and leaves blank lines after it. It dismisses any `alertDialog` that is showing. Then it uses a chained assignment, `alertDialog = dialog1 = alertDialogBuilder.create()`, and calls `show()` on the local. Both names point to the same object, so the local adds nothing except a chance to misread which reference the "replace the alerts dialog" guard depends on. The guard checks the field, so the field is what has to hold the shown dialog.

I'll drop the local and the stray blank lines, assign the field straight from `create()`, and call `show()` on the field. Behaviour stays the same: the old dialog is dismissed before the new one is created and shown, so it is never shown twice. No test should need changing, though one could check that a second alert shows only one dialog.